When a user logs out, PushTokenCompleteListener builds the device-deletion request with SponsorFaqBinding, a view binding that has nothing to do with deleting a device. The listener also still uses outdated activity and Braze accessors. Logout should unregister the push token through a proper device-deletion callback and use the current APIs.

Today, in the logout path, the listener reads the token from the task result and builds a body holding "device". It then calls PriberexRequests.deleteDevice with the session string at key 1 and a SponsorFaqBinding as the callback. After that, it calls logout on VivaApplication. A binding used as a response handler is plainly the wrong type. I'll pass a DeleteDeviceCallback from app.account instead, which sits alongside the existing RegisterDeviceCallback import. The request body and the session key stay as they are. So does the ordering, where logout runs whether or not the token result is null.

Several other files are being moved to the current accessors at the same time, such as the HomeActivity viewModel property and Braze's registeredPushToken setter. So here I switch activity.mViewModel to activity.viewModel and setRegisteredPushToken to the property form, in both the delete and register branches. I probably need to confirm that the activity type exposes viewModel with a session. A test should check that deleteDevice receives the token body and a DeleteDeviceCallback. It should also check that Braze gets the new token before the registration request is built.